TargetAndBounds has needless indirection. stringify keeps three throwaway local variables, named like constants, that just hold the per-field format specifiers. The list-joining helper also wraps an already-built string in a no-op "%s" format. This is part of a broader cleanup pass. The goal is the same output with less clutter.

Today stringify calls formatFor on the target, low and high values and stores the results in TARGET_FORMAT, LOW_FORMAT and HIGH_FORMAT. Those upper-case names read like static constants, but they are ordinary locals used once each. It then builds a pattern with them and formats the three values into that pattern. I can pass the three formatFor calls straight into the inner String.format. The calls happen in the same order with the same arguments, so the resulting pattern and text do not change. Separately, the method that joins the stringified entries wraps StringUtils.join(rv, ", ") in String.format("%s", ...), which returns its argument unchanged, so returning the join directly is equivalent.

I keep the two-stage formatting because formatFor still picks a specifier per value, and rewriting that is outside a cleanup. There are no new edge cases here. A null element would still hit getTarget as before. A test should assert that stringify and the joined output produce identical strings before and after, including for an empty collection.